Our code still passes callbacks and node factories around as the project's own Supplier2 type (and Function12 for one-argument callbacks). The Compose runtime and other Kotlin-facing code expect the standard Kotlin function types. Callbacks should use those types everywhere so they interoperate without adapters or casts.

In CommonUtils2, the two branches build a SelectorLambda (kind byte 0 or 1) and store it through scope.updateRememberedValue. They then cast the remembered object to Supplier2 before handing it, as onSelect, to the value-field renderer. Other parts of the codebase are moving their signatures to kotlin.jvm.functions.Function0, and one-argument callbacks go to Function1. That includes Scheduler2.wrap and startDaemon, UtilityHelpers.SegmentItem, and the ServerSettingsContent and ComposeBlock constructors. A Supplier2 cast left here would probably stop lining up with the parameter type that SharedUtils.renderValueField is expected to take. So the cast becomes Function0, and I'm adding the import.

I'd rather change the type than wrap the lambda in an adapter, because wrapping would allocate a new object on each recomposition. The remembered instance should be passed straight through. I still need to check two things: that SelectorLambda actually implements Function0, and that renderValueField's signature has been switched to match. If the first is wrong, the cast throws ClassCastException at runtime. The kotlinx CancellableContinuation and EmptyList imports will be added alongside. A test should render both branches and confirm that invoking onSelect triggers the selection with no cast failure.